The agent configurator fails to load or rewrite its installed properties file when the agent is installed under a directory whose path has spaces or other characters that get URL-encoded. The file path should resolve correctly wherever the agent is installed, so configuration updates keep working.

Right now the configurator finds the agent config file through the context class loader and passes agentConfUrl.getPath() straight to a FileInputStream. getPath() hands back the URL's path still escaped, so a space comes through as %20, and likewise for other escaped characters. A filesystem has no file of that name, so opening it fails whenever the install directory holds such characters. On Windows the leading slash before the drive letter is probably a problem too. The file is later rewritten, probably through the FileOutputStream already imported, and that needs a correct path as well.

A hand-decoded path with URLDecoder would be wrong, because that treats '+' as a space. So I'll convert with new File(agentConfUrl.toURI()).getPath(), which unescapes properly and gives a native path. That needs a java.io.File import, and toURI() throws URISyntaxException, so the method's throws clause still needs checking. It only works for file: URLs. A config found inside a jar would throw, but the old code couldn't open that either. A test should put the config in a directory whose name has a space and check that it loads and is rewritten.